One sync test in this test class still defines its own long anonymous pending-action callback. That callback records pages, clears local changes and fails on error, much like the shared reporting logic other tests probably use. The test should rely on that shared behavior so it is shorter and stays consistent with its neighbours.

Right now the test builds a full anonymous SyncPendingAction. In onPageSuccess it adds the table to a List<SyncTable>, removes each local SyncChange from "song_chng" and calls clearLocalChanges. onFailure throws an AssertionError, isPersistent returns false, and onPersistToTryLater and onRestore do nothing. That is a lot of boilerplate around a check that only asks two things: that the pages equal Arrays.asList(songs), and that songs has no local changes pending afterwards. The test class already has a reportOnce helper that takes a list. I want to pass reportOnce(pages) to strategy.sync. It probably records pages and tidies up local changes the same way, but I still need to check that it does, especially the clearing, because assertFalse(songs.isAnyLocalChangesPending()) depends on it.

Because the helper takes a List<Object>, pages has to become List<Object>. The assertEquals against Arrays.asList(songs) still works, since list equality compares the elements. The assertions themselves stay as they are. They pin down that a sync with page size 1 reports the songs table exactly once and leaves no pending local changes, and that any failure still surfaces as a test failure and not as a silent pass. No other file needs to change.